The dialog fragments build their alert dialogs through a support-library builder referred to as `ae`, with single-letter calls such as `a`, `b` and `c`. It is unclear which call sets the title, message, button, or creates the dialog. Maintainers want these dialogs written against the readable, documented support `AlertDialog` builder API, so that the code can be read and changed safely. The dialogs should look and behave exactly as they do now.

In `AppNotSuitableForPlatformDialogFragment.onCreateDialog`, an `ae` builder gets created from `getActivity()`. Then `b(...)` is called with the formatted unsuitable-platform string, `a(android.R.string.ok, listener)` is called with a listener that forwards to `onOkClicked`, and `b()` returns the dialog. The same letter means different things depending on its arguments. In `PurpleManagerDeleteDialogFragment`, for example, `b` also takes a resource id plus a listener for the cancel button. Reading a call correctly means knowing its overloads. I'll map each call to its named equivalent: `AlertDialog.Builder` for `ae`, `setTitle` for the one-argument `a`, `setMessage` for the one-argument `b`, `setPositiveButton` and `setNegativeButton` for `a` and `b` with a listener, `create` for `b()`, and `show` for `c()`.

The mapping has to agree across every dialog fragment, and also with the inline builder in `StorytellingFragment`, so I'm applying it to all of them at once rather than wrapping `ae` in a helper. The dialogs probably already use the real `AlertDialog.Builder` under that name, so no behaviour should change: same text, same button, same listener. Tests should pin down that the message is the capitalized platform text and that OK calls `onOkClicked`.